On the editable lists screen, users can edit or delete their own lists but cannot change the order they appear in. They should be able to press and drag a row to a new position. The built-in lists, those with list type -1, must stay where they are, just as they already have no edit or delete buttons. Swiping rows away should not be possible here. This screen's adapter also has to keep working now that the shared list adapter base and the list item model have changed, so that rows and headers still resolve correctly.

Today DeleteListAdapter extends BaseListAdapter<BillingItem> and only implements DialogInterface.OnClickListener. isItemEnabled overrides a base method and reads getViewType(position) through isHeaderFooterType, then calls getItem(position).getListType() on the raw position. bind hides the buttons when getListType() is -1. The base adapter and the model have moved on. Other adapters are to use getItems, removeItemAt, header counts and toRealPosition. BillingItem is probably read through getType now, so getListType and the override target no longer line up. I drop the @Override from isItemEnabled and rewrite it with isHeaderPosition and isFooterPosition, mapping to a real index before reading the type.

For reordering, I implement ItemTouchCallback, the same contract the gallery editor's ImageAdapter is to use. It rejects any index that is negative or not below getRealItemCount, swaps within getItems() using Collections.swap, and reports the move in adapter coordinates through toAdapterPosition, so headers do not shift the animation. A swap is enough for neighbouring steps during a drag. removeItem fetches the item at toRealPosition(position) before calling removeItemAt, because the row has to be returned. canSwipe is always false, since swipe-to-delete would skip the existing confirmation dialog. getAdapterIndex maps through toRealPosition.

canDrag bounds-checks against getRealItemCount and refuses rows whose type is -1. This keeps built-in lists pinned, which matches the hidden buttons. The existing comment warns that the type is unboxed, so a null type on an item row would still throw. I still need to check what index the touch helper actually passes into canDrag compared with removeItem and getAdapterIndex, because these use different coordinate spaces. The drag helper has to be attached wherever this adapter's RecyclerView is set up.

Tests should check the following. A valid move swaps the items and notifies header-offset positions. Out-of-range moves return false and leave the data unchanged. canDrag is false for type -1 rows and for out-of-range indices. canSwipe is always false. isItemEnabled is false for header and footer positions and for built-in rows.